The host screens now expose their status holder and their redraw method under new names, and the new car status detail test screen follows that naming. The listeners still use the old names, so the app no longer builds and the detail screen never gets power level updates. Every listener should use the new names without changing what it shows.

BodyworkListener's onPowerLevelChanged has two branches. In mode 0 it casts the host to MainActivity, rebuilds a lookup of power codes 0 to 4 and 255 to names, and writes the name, or the raw number if the code is unknown, into the host's status object. In the default branch it casts the host to CarStatusDetailActivity and writes the raw number as text. Both branches then call the host's redraw method. The code still uses carStatus and refreshUi. The detail screen has carStatusData and refreshDisplay, and MainActivity probably matches, so these calls no longer resolve.

I am renaming the references, not adding aliases on the activities, so that there is only one name for each member. TyreListener, InstrumentListener, SettingListener and SpeedListener need the same rename. Other listeners that touch these hosts still need a check. The mapping, the fallback to the number and the casts stay as they are. A test should pin down both branches: mode 0 turns a known code into its name and an unknown code into its number, and the detail screen shows 2 as "2". Each branch must trigger a redraw.